The sample table keeps its own entry counts next to each table (time-to-sample, sample-to-chunk, chunk offsets, sync samples, sample count), and those counts can disagree with what the tables actually hold. Replacing a table without also updating its count leaves the track showing zero or the wrong number of samples. A composition-offset table whose header claims more entries than it holds can send playback past the end of its data. Sample tables should carry only the tables themselves, and every count should follow from the data that is really there, for parsed and fragment-built tracks alike.

Right now QTAtomstbl stores each table buffer together with a separate integer count: timeToSampleCount, syncSampleCount, sampleToChunkCount, sampleCount and chunkOffsetCount. The getters try to cover for a missing count. getTimeToSampleCount, for example, returns Math.max(timeToSampleCount, 0), so a buffer set without its count reports zero entries. getSampleCount is the hardest to follow. It trusts sampleCount only when sampleSizes is set. Otherwise it sums the stts run lengths and then clamps the sum by sampleCount if one was given. getCttsCount reads the count word from entry 0 of the ctts buffer and checks it against nothing.

The cause is that each table's length lives in two places. Every caller has to keep them in step, and QTFragmentTrakData shows how easily they drift apart. It allocates the stts block as durationCount * 8 bytes, run-length codes into it, and then calls setTimeToSampleCount(entries). So the buffer holds trailing zero entries, and only the separate count hides them. If any code reads the buffer's own entry count, it sees extra runs with zero samples.

I am removing the count fields and their getters and setters from the stbl. The tables themselves become the only source of truth. QTMediaCursor can take each count from the buffer's getEntryCount() when it is set up and keep them in its own fields: sttsCount, stscCount, chunkCount and syncCount. That also stops setSample and the stepping code from asking the stbl for counts on every use. For the sample count, the cursor uses the entry count of sampleSizes when that table exists, and otherwise sums the stts run lengths. For ctts, entry 0 still holds the version/flags and the declared count. I take the smaller of that declared count and getEntryCount() - 1, and I only do this when the buffer has more than one entry, so a short table can no longer be read past its end. I considered keeping the stbl getters and only fixing them to use getEntryCount. But the cursor is where the counts are used, and caching them there keeps a single place in charge.

For this to work, the buffers must hold exactly their entries. In QTFragmentTrakData the stts data has to be cut to entries * 8 bytes, for example with Arrays.copyOf, and the calls to setTimeToSampleCount, setSampleCount, setSampleToChunkCount, setChunkOffsetCount and setSyncSampleCount go away. The other blocks there are already sized to their counts. The atom parsers that fill stts, stss, stsc, stsz and stco/co64 probably call these setters too. They need the same cleanup, and each needs a check that it never hands over a buffer larger than the entry count in the atom. Any other users of getSampleCount or getCttsCount also still need a look.

Some edge cases need care. A track with no stbl, or with null tables, has to come out with zero counts. The null checks in the cursor handle that, and the ctts count stays 0 when the table is missing or holds only its header. When the sample size is a single constant, sampleSizes is null, and the sample count comes from stts alone. The old clamp against a separately stored sampleCount is gone. That should be fine, but it is worth confirming with a constant-size file.

Tests should cover several cases. A fragment whose durations repeat, so there are fewer stts runs than samples, must give the right sample count and correct DTS values, with no phantom zero runs at the end. A ctts table whose header count is larger than its real entries must be clamped, and stepping must not read past the data. A table with constant-size samples must take its sample count from stts. A track with no sync table must report zero sync samples.